Expiry notifications for cards pile up and misfire. Every time the licenses list refreshes, a fresh notification job is queued for each card that has an expiry notification date. Earlier jobs stay queued, so users get duplicate reminders. Cards whose notification date has already passed also get a job, which fires at once. Each card should have at most one pending expiry reminder, and only when its date is still in the future.

Right now the callback walks the cards held by getViewModel2().getCards(), not the cards argument. For every card with a non-null expiryNotificationDate it computes delay as that date's millis minus now's millis. It builds a OneTimeWorkRequest with that delay and input data, then calls WorkManager.enqueue. Plain enqueue always adds a new request. Since this runs on every emission, each refresh stacks another request per card. Nothing checks the sign of the delay, so a past date gives a zero or negative delay, and WorkManager probably runs that job right away. That means stale reminders on every refresh.

I'll tighten the condition so only dates strictly after now get scheduled. A date equal to now is skipped too. I'll switch to enqueueUniqueWork with a name built from "expiry_notification_" plus other.cardId, using ExistingWorkPolicy.REPLACE. REPLACE is better than KEEP here because a card's notification date can change, and the newest schedule should win. The catch is that a card that drops out of the list, or whose date moves into the past, keeps its old unique job. I still need to decide whether to cancel those. I also need to confirm that cardId is stable and unique, and that it is never null, since a null would fold every such card into one name. A test should check that two emissions leave a single job per card. It should also check that a past-dated card schedules nothing.